Several screens and helpers rely on a project-local CollectionUtils class for list lookups, sizing and list creation, duplicating what the Kotlin standard library already provides. All callers, including the rooms tab pager, should use the standard collection functions, so there is one well-understood behaviour instead of a parallel copy.

Right now RoomsMainFragment's page-change listener looks up the selected RoomSection with CollectionUtils.getOrNull(getSections(), position). It then uses that section to decide how the search FAB is shown, using INVISIBLE rather than GONE. The same helper class is spread across other callers: the chat-type and moderator-action listeners, the effect fragments, the startup initializer, Facebook permissions, vote handling and user lists. NewCommentContractKt even calls a differently named sizeOrDefault. I'm switching every call site to kotlin.collections.CollectionsKt, which has getOrNull, firstOrNull, emptyList, listOf and collectionSizeOrDefault, rather than keeping or extending the local wrapper.

In this fragment I drop the CollectionUtils import and switch the call to CollectionsKt.getOrNull. CollectionsKt is probably already imported here, but that needs a check so it still compiles. The contract I rely on is that getOrNull returns null for any position outside the list, including negative ones. Once no callers remain, whether CollectionUtils itself can go still needs a look. A test should pin down that selecting a page past the last section still gives a null section without a crash.